There is no test covering the wooden age award. We want a check that a player holding the set of wooden tools gets the "rlmc:woodenage" advancement, while "rlmc:stoneage" stays ungranted. That keeps the age progression from skipping or cross-awarding stages.

The test class already builds a `player` with an inventory (`field_71071_by`), persistent data and a `dependencies` map, and it runs procedures against them. `MCreatorGiveWoodenAge.executeProcedure` has no coverage yet. I plan to put five wooden items from `Items` into the player's inventory, one stack each, and then run the procedure. What each `field_...` item constant stands for is unclear from the name, so I need to confirm it is the right wooden tool before I rely on it.

The test should pin down two things. First, `rlmc:woodenage` ends up done according to the player's advancement progress: the advancement is looked up through the server's advancement manager, and its progress is read from `func_192039_O()`. Second, `rlmc:stoneage` stays not done. Checking stone age guards against the procedure over-granting or granting into the wrong tier. Mapping both ids into one list and comparing it with `List.of(true, false)` keeps the test short. This probably relies on the fixture's server loading the rlmc advancements. I still need to check that.